Across the user module's activities, the ARouter annotation imports (Route, Autowired) sit at the very top of the import block, ahead of the android.* imports. That breaks the usual import grouping. They should sit with the other com.* third-party imports so the files read consistently.

In this VIP activity, the imports for Autowired and Route from com.alibaba.android.arouter.facade.annotation come right after the package line. They sit above android.content.Intent and the other platform imports. Every other third-party import, such as ConvertUtils, ToastUtils and the com.zaltabex constants, is in the com.* group after the androidx imports. The same misplacement appears in the bindphone, setting, userinfo, register, delete and login activities, so I'm fixing it in all of them together.

The fix is purely a reordering. I'm moving both ARouter annotation imports down to open the com.* group, right after androidx.recyclerview's LinearLayoutManager. I'm not removing or adding any import, so behaviour, annotation processing and route registration don't change, and nothing new needs a test. The only check is that the module still compiles.